Several public names in the parsing and image-loading code are misspelled: `paserBeatVideo`, `paserLogin`, `excuteBitmap`, plus a few fields and parameters. They are awkward to search for and easy to mistype, and they make the code look careless. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In KaraokeActivity, the beat-video response is parsed in two places, once when the first page loads and once when more are loaded. Both call `ParserJsonData.paserBeatVideo`. `connectGetImage` calls `AsyncTaskBitmap.excuteBitmap`. On the `ParserJsonData` side, the methods are being renamed to `parserBeatVideo` and `parserLogin`, and the `baseActiviy` parameters become `baseActivity`. The bitmap task's method becomes `executeBitmap`. Every call site has to follow, or the build breaks. I am renaming outright rather than keeping deprecated aliases. All the callers are in this app, so an alias would only keep the misspelling alive.

The other call sites are SearchActivity, VideoActivity, LibraryActivity and MainActivity, which also calls `parserLogin`. While I am in those files I will fix local typos too: `imgBacground`, `playPositionInMillisecconds`, `downloadOnDetaillDelegate`. The `AsyncTaskBitmap` declaration itself and any other callers still need a look to be sure nothing is missed. A full compile is the real check. Behaviour should not change, so existing flows are enough to test: first-page and load-more beat listing, thumbnail loading and login.